The ScreenContent constructor takes parameters named mutableState through mutableState4 and list. With several same-typed states, callers cannot tell which argument feeds which field, and a swap compiles silently. The parameters should carry the names of the fields they fill.

Today the ScreenContent constructor takes four J.c0_2 parameters named mutableState, mutableState2, mutableState3 and mutableState4, plus a List named list. It assigns them to firstState, secondState, thirdState, fourthState and items. The order is also awkward: the fourth state comes before selectedIndex, and the scope comes after it. Since all four states share one type, nothing but the names guards against wiring the wrong one. Renaming each parameter to its target field makes the mapping readable at the call site and in the body.

I'm keeping the parameter order and types exactly as they are. Reordering would break existing positional callers in ways the compiler cannot catch for same-typed arguments. Because the new parameter names shadow the fields, every assignment must keep the this. prefix. Behaviour does not change, so a test only needs to build the object and check that each argument reaches its matching field. The other constructors in the same cleanup get the same treatment.